GameContext no longer lines up with the APIs around it. The logging helper and the session manager now use clearer method names, and this class still calls the old, cryptic ones. It needs to use the current names while keeping its log levels and its battle, star and inventory behaviour exactly as they are.

Callers also have no way to force the next skill-point growth time to be recomputed. After the server reports a new remaining-seconds value, the stored time can stay stale, so the UI shows the wrong countdown.

Today GameContext logs through `com.apkfuns.logutils.d.a(...)` and `d.c(...)`. Neither name says anything about level. It also calls `App.sessionManager.initThing`, `getSubBattles(battleId)` and `findBattle(battleId)`. The logging helper and the session manager are moving to descriptive names: `LogUtils.d`/`LogUtils.e`, `bindThingProperty`, `getSubBattlesByBattleId` and `getBattleById`. Other call sites are switching to these alongside, for example `ScenceFragment`, `ComplexResult`, and `GameGlobal` with its property-binding error log. Until this class follows, it is out of step with them.

For logging, I keep the levels as they map. `d.a` becomes `LogUtils.d`, which is what `ComplexResult` does for its thing list. `d.c` becomes `LogUtils.e`, matching GameGlobal's "没有找到对应的属性" message. Two calls are affected: the guild-coin debug print and the finalize message.

The session-manager renames should not change behaviour, only names. The battle-star code does the same things in the same order. It sets the remaining times on each `Battle` from `battleList`, fetches its sub-battles by id, and applies stars from `simpleMap` by `getBattleIndex`. `applyBattleStars` still looks up each sub-battle's parent battle, skips it when the result is null or the type differs, and links the parent so `getFormationForBattle` can read it. Inventory code also keeps its shape. On a full refresh, the cleared and refilled `thingList` has each entry passed through the binder. When a type is not yet held, the caller's own `Things` object is bound and then appended to `thingList` as the inventory entry. I still need to confirm that `bindThingProperty` does what `initThing` did, attaching the static property to the thing. GameGlobal's `things.setProperty(property)` path suggests it does, but I'll check the session manager itself.

The second need is the skill-point countdown. `updateSkillDate` builds a Calendar, adds `getRemainSecondsToGrowSkillPoint()` seconds, and stores the result in `nextSkillDate`. That assignment sits inside a block, and the block is probably a guard that skips the work when a date is already set. That would explain why a fresh server value does not move the countdown. I'd rather not loosen that guard, since other callers probably rely on `updateSkillDate` being cheap and idempotent. Instead I'll add a small public method that clears `nextSkillDate` and then calls `updateSkillDate`, so a caller gets an explicit, forced recompute. I need to check what the guard actually tests before relying on this. If it also depends on something besides `nextSkillDate`, such as skill points already being at their maximum, then a null date may stay null after the call. Readers of `nextSkillDate` would then need to handle null.

Beyond this class, every remaining caller of the old session-manager and logger names has to move too. `StageFragment`, `CommonDialogs` and others are already changing alongside, and I'll search the project for leftover `logutils.d` imports and old method names so nothing still references them. Any code that receives a new remaining-seconds value from the server should call the new refresh method. Which handlers those are is still to be checked.

For tests, the renames are mostly caught at compile time, but a star-application test is worth having. Given sub-battles for a battle id and a `simpleMap`, each sub-battle should end up with its star and the remaining times set as before. Adding an unseen thing type should append the same object to `thingList` with its property bound. For the skill date, a test should set `nextSkillDate`, change the remaining seconds, call the refresh, and check that the date moves to about now plus the new remaining seconds rather than keeping its old value.